The countdown text view, which drives the quiz timer, is hard to read. Its tick callback keeps re-fetching the outer instance into throwaway locals. The text refresh method carries an unclear "2" suffix, and the reusable argument array uses an "m" prefix that no other field uses. There is a catch block that does nothing useful, and a long if/else builds a single boolean. I want this class tidied into plain, idiomatic code with clear names, while the timer behaves exactly as it does now: same ticking, same expiry handling, same text.

Today the tick Runnable checks whether the view is running. If it is, it refreshes the text through updateText2, calls finishIfDone, and then checks running again before posting itself with the interval. The double check matters because finishIfDone can stop the chain, and a stray post would start a second one. The body copies CountdownTextView.this into two locals, countdownTextView and countdownTextView2, and reads every field through them. An anonymous inner class can read running, tick and interval and call postDelayed directly, so those locals add nothing. I keep both running checks and their comment exactly as they are.

The name updateText2 implies there is some other updateText. There isn't one, so I rename it to updateText and update every caller: the constructor, the tick, updateRunning and setBase. mFormatterArgs becomes formatterArgs to match formatBuilder, formatter and the other plain field names. Both members are public, so before renaming I need to search the project for outside uses. I expect there are none, but a stale reference would break the build.

Inside updateText the formatting path has filler too. The args array, the formatter and the format string are each copied into locals just to make one call, so I write this.formatter.format(this.format, this.formatterArgs) directly and assign seconds straight into formatterArgs[0]. The catch of Throwable calls formatBuilder.toString(), ignores the result and rethrows. It has no effect, so I drop it. I keep the IllegalFormatException handler, which logs a warning and still shows whatever the builder holds. The cast of millisUntilFinished to float before dividing by 1e3f is also redundant, since dividing a long by a float literal already promotes to float. The 2500 ms to 2.5 example in the comment still holds.

In finishIfDone the listener is cast to QuizTimerListener into a local only to read its fragment, so I read the fragment inline. The check that the listener is non-null and elapsed has reached duration plus extraTime stays the same. The quizState handling below it stays the same too. onWindowVisibilityChanged spells out visible = true or false from v == 0. I replace that with windowVisible = v == View.VISIBLE, which says what 0 means without a comment explaining the magic number. I need to confirm android.view.View is imported. If it isn't, I either add the import or use the inherited VISIBLE constant.

Every change here keeps behaviour the same. I am deliberately not touching how base, elapsed, duration and extraTime interact, the locale lookup, or the reuse of the builder and argument array across ticks. That reuse exists to avoid allocating every tick, and it stays. The Throwable handler is the only place where the control flow changes, and since it rethrows whatever it catches, removing it is not observable.

Tests should pin the behaviour that must survive the cleanup. With a format set, a remaining time of 2500 ms should render as 2.5, and without one it should show "2". A base set ahead of the clock should show zero and fire the listener through setBase even when the view is not started. After finishIfDone stops the view during a tick, no further tick should be posted. A window visibility other than VISIBLE should stop ticking, and going back to VISIBLE should resume it. A malformed format string should log a warning rather than throw.